Several view-binding spots in the notice detail screen still pass raw integers to setVisibility, such as 0 for visible and 8 for gone, and one even carries a comment explaining what those numbers mean. Anyone reading or editing the follow-button, first-row container and description logic has to translate the numbers in their head, and a typo like 4 instead of 8 would silently change layout behaviour. The visibility calls should state their intent readably, with identical runtime behaviour, matching the cleanup happening across the other adapters and fragments.

Right now NoticeDetailFragment's holders call setVisibility with bare ints. In the follow-button binding, type 3 hides btnFollow and shows the followed label, type 2 shows the button with one text and background and no listener, and the fallback shows it with a FollowClickListener. The row binding shows the container only at position 0, and the user binding hides textDesc when the description is empty. The comment "8 and 0 are View.GONE and View.VISIBLE" exists only because the numbers aren't self-explanatory, which is the real problem: the code compiles to the right thing but reads poorly and invites mistakes.

I'll use the View.VISIBLE and View.GONE constants, which have exactly the same values, so there is no behavioural change, and then drop the explanatory comment since the constants say it directly. I'm not touching the other magic numbers here, the getString ids and background resource ids, since those are a separate concern and swapping them needs checking against the right R entries. The row-recycling comment about setting visibility in both branches stays, because it explains why both branches set it, not what the numbers mean. The ternary on position must still cover both cases.

The same substitution is going on in other files like LocalAlbumAdapter, LocationRecommendFragment and NoticeFragment, including View.INVISIBLE where 4 was used. So I should keep the mapping exact (0, 4 and 8) and not turn an INVISIBLE into GONE by accident. View is already used in this file for the findViewById results, so I expect no import change, though it's worth confirming when I compile. There is no logic to test beyond this. Any existing UI test that checks btnFollow versus followed visibility for type 3 against other types, and the description row hidden when empty, should pass unchanged.